Logging is spread across several helper classes (LogUtil in some places, Logger2 in others), so the codebase has no single logging entry point. The AP Wi-Fi connect presenter should log through the same shared logger the other screens now use. Output should stay the same.

ApConnectDeviceWifiPresenter imports unnamed.LogUtil and calls LogUtil.logDebug(TAG, "switch wifi:$switchResult") inside onSwitchResult, just before it sets wifiSwitched to true. The same consolidation is reaching other classes. BaseQrCodeActivity and AlbumActivity drop LogUtil. FavoriteAdapter and LivePlayView drop Logger2. All of them move to unnamed.AndroidpnLog, calling logDebug, error, logInfo, logError and debug with the same arguments. So the fix here is to swap the import and the single call to AndroidpnLog.logDebug, keeping the tag and message.

I am not wrapping or aliasing LogUtil. Every other caller switches by direct replacement, and a shim would keep a second logger alive, which is what this work is meant to remove. Nothing in onSwitchResult depends on the logger beyond this one call, so the wifiSwitched assignment and its flow stay as they are. I should still check that AndroidpnLog exposes logDebug with a (String, String) signature, and search for leftover LogUtil imports elsewhere. A test would at most confirm the module compiles and that onSwitchResult still sets wifiSwitched.